In the classic storefront carousel, each flyer's page shows only the flyer itself. The coupons tab and the related-flyers tab, which users get when they open a storefront elsewhere, are missing, so from the carousel there is no way to see a store's coupons or the other flyers around the postal code. Each carousel page should offer the flyer, coupons and related-flyers tabs and open on the default tab the launch intent asks for. The context-source beacon name and the storefront-open progress handling should keep working as they do now.

Today `CarouselPagerAdapter.getItem` builds one `StoreFrontContainerFragment` per flyer id. It passes the launch deep-link data (the flyer item command) only to the page the carousel was opened on. It then wires the activity in as `storefrontOpenListener` and supplies a `ContextSourceProvider` lambda that returns `contextSourceBeaconName.orEmpty()`. That container only hosts the flyer. The tabbed screen with coupons and related flyers is `StorefrontTabFragment`, so the carousel never shows those tabs.

The simplest fix is to page `StorefrontTabFragment` instead of the container. It accepts the same launch arguments plus a default tab index, which I read from the intent's `STORE_FRONT_INTENT_DEFAULT_TAB` extra. If the intent is missing or has no such extra, the index falls back to 0. Note that every page gets this index, not only the start page. The tab fragment talks to its host through its companion interfaces `StorefrontOpenListener` and `StorefrontTabDelegate`, and it has setters for both. So the activity implements both, and `getContextSourceBeaconName` takes over from the lambda provider, returning the same `orEmpty()` value. `onStorefrontOpen` stays as it is: it posts the progress runnable and shows the flyer when the opened id is the current page's. I could instead wrap the tab fragment inside the old container, but that would keep two layers of listener plumbing for one page.

Other code needs a look too. The pages of the carousel probably share one view model, so its `changeTabs` and `quavaVanReady` results reach every page. `StorefrontTabResultHandler` currently takes the flyer id from the result. It should take it from the fragment itself, and the tab fragment should route both observers through that handler so each page reads the cache for its own flyer. The coupons query may also be reached with no coupon ids. `CouponRepository` should then skip the id filter instead of building an `IN` clause from null.

A Robolectric test should open the carousel on flyer 5001 after a content download for postal code 10001. It should wait for the `StorefrontTabFragment` page and check two things: the coupons tab lists the store's coupons, and the related-flyers tab lists the other flyers. The related-flyers client probably sends only on a validated internet connection, so the test has to give the shadow connectivity manager the internet and validated capabilities.